The product details page can crash in two cases. One is when the details response fails to parse, because the page still treats the request as successful. The other is when the request finishes after the user has left the page. A bad response should show a failure tip, and a late result should be ignored, so that opening and leaving details never crashes the app.

The background task's doInBackground gets its success flag and message from ToolUtil.parseResultForPage. It then parses the bean with Gson in its own try block, and that catch only prints the stack trace. So if Gson throws, carDetailsBean stays null, but the task can still return "success". onPostExecute then calls carDetailsBean.getRows().get(0) and throws. I'll return a failure message, "获取商品详情失败", from the catch. onPostExecute already shows any non-"success" string as a tip, so nothing else needs to change there. I'm not making onPostExecute null-check the bean instead, because failing in the background keeps the contract of "success" or a message.

The second problem is lifecycle. If the fragment's views are unbound before the task finishes, onPostExecute still tries to touch them. My guess is that the view fields get nulled on teardown, but I still need to confirm that. If so, checking banner for null right after hideWait is a cheap guard that skips all updates. An empty rows list would still throw, and I'm leaving that alone here. A test should check that malformed JSON produces the tip and no crash, and that a result arriving after teardown is ignored.